The user directory loader no longer builds against the current common library and logging module. The logger has moved out of the app's own package. The shared error-display helper and the stored profile-level accessor have been renamed. Other loaders, such as the internal-team loader and the team loader, are being moved to the new names at the same time. This loader must compile again and keep the same behaviour: the same error reporting on failed or failed-to-send user requests, and the same level threshold for paginated staff search.

Right now this loader imports AppLogger from the app's logging package. On a non-success response or a transport failure it reports the error through UiUtils.showError, passing the HTTP code or 0 when no code exists. It chooses the StaffSearchManager path when the level read from CommonSharedPreferencesManager.getProfileLevel() is 10 or higher. All three names now point at things the shared library no longer provides under those names. The logger lives in a top-level logging package, and the request-error helper is UiUtils.handleRequestError. The stored level comes from getApiVersion. The internal-team loader and TeamLoader are moving to these same names, so this file has to follow.

I'm keeping this a rename only. Arguments stay as they are, so the response code or 0 is still passed. The showError guard in the by-id path still only controls whether the error is displayed, and listener.onStart still fires either way. The cancelled-call checks stay. The threshold stays at 10 with the same comparison. I could take the chance to rename the local currentProfileLevel too, but I'll leave it so the behaviour is easy to compare. I'm assuming handleRequestError treats code 0 the same way showError did. I should confirm that in UiUtils, since 0 means a transport failure with no HTTP status.

A test should pin down two things. First, that a failed or thrown call triggers handleRequestError with the right code, and only when showError is true in the by-id path. Second, that listener.onStart is still called. It should also check that getApiVersion values of 9 and 10 pick the legacy and paginated loaders respectively. I still need to look for any other callers of the old names elsewhere in the project.